The benefits page misbehaves in three ways. When its view is recreated from the back stack, the per-tab content still holds items from the previous view, so the page can show stale or doubled entries. On a page with tabs, the initially selected tab can come up empty because its items are shown before the place they belong in exists. And when an action triggers a page reload, the other actions that came with it are thrown away instead of running once the fresh content is in place. All three should behave correctly.

Today the initial bind in the view lifecycle coroutine waits for the first non-null pageContent and binds it straight away. The later-update collector calls clearContent() before each rebind, but the first bind does not. The per-tab lists live longer than the view, so after returning from the back stack they still hold the earlier view's items and the new bind adds to them. I can call clearContent() at the start of that coroutine, before bindPageContent, so a recreated view always starts empty. The existing comment about observePageContent dropping exactly one emission still holds, because the ordering of the first bind and the observer stays the same.

For the tabbed layout, showShelfItems finds both recycler views by id in binding.root. createTabLayout already shows the selected tab's items, but the tab layout is built before the scroll view is added, so that lookup happens too early. Swapping the order alone would put the tabs below the content. So I add the scroll view first, then build the tab layout and insert it at childCount - 1, which places it just before the scroll view and keeps the tabs on top.

On reload, pendingReloadActions is set to null after rebinding, with nothing run. I want those actions to run after bindPageContent, using a copy with closeBottomSheetAction and reloadPageAction set to null. Those two parts have already run, and running reloadPageAction again would probably start another reload. Tests should check that a recreated view shows each item once, that the first tab's items show on a tabbed page, and that a deferred non-reload action runs once after the rebind without a second reload.